In WinningAdapter, the shared ThreadLocal that holds the "MM月dd日  HH:mm" SimpleDateFormat is named dateChar. The name doesn't say what the field holds, and it reads like a char or a string. Rename it so its purpose is clear to anyone reading or maintaining the adapter. Date display must not change.

The adapter keeps a private static final ThreadLocal<SimpleDateFormat>. Its initialValue builds a formatter with the pattern "MM月dd日  HH:mm". The Javadoc already explains why it is per-thread: SimpleDateFormat has mutable state. The item-binding code uses the field in one branch to format the created timestamp. In the other branch it calls StringUtils.formatDateByLinux instead. The field's name, dateChar, suggests a character or a string rather than a formatter. That is the only thing wrong here. Behaviour is fine.

I'll rename the field to dateFormat and update its single use in the text-setting call. I'll keep the ThreadLocal, the pattern and the static sharing exactly as they are. Swapping the ThreadLocal for a non-thread-bound formatter would change behaviour, and that is not the goal. The field is private, so no other class can reference it. A quick search is still worthwhile for leftover mentions in comments or sibling adapters. Compiling the class confirms the rename is complete. Any existing display test should still get the same formatted string.